Push notifications from the city calendar show only a title and text, with no large icon like other apps' notifications have. Registration with the notification hub also sends whatever tag set happens to be stored, not the tags the app actually handles that the user has turned on. A user who turns off their only push topic still gets an installation registered under it. Each new token should register exactly the handled tags that are enabled. When none are enabled, the registration should be removed. Calendar notifications should carry a large icon.

Today the test for a new token writes a "tags" string set straight into PushConfig.preferences() and then checks that the installation on the hub carries ["calendar"]. So the registered tags come from a raw stored set that nothing keeps in step with the user's settings. The preference manager already has per-tag switches, isPushTagEnabled and setPushTag. The fix is to make those switches the source. JobRepository wires the push manager, and that is where I give PushConfig a tagCallback. It filters the keys of PushConfig.processors through preferences::isPushTagEnabled. That way the only tags ever registered are ones a TagProcessor can handle and the user has allowed. I prefer this to syncing the old stored set on every toggle, because a callback asked at registration time cannot drift out of step.

The edge case that matters is an empty result. With its only tag off, a new token should not leave a tagless installation on the hub. It should delete it. I still need to check that the push manager treats an empty tag array as "remove the registration" and not as a normal update. The test also has to wait until the preference write is visible before the second onNewToken. Otherwise the callback may still read the old value.

Separately, PushProcessResult gets an optional largeIcon Bitmap, defaulting to null so existing processors compile unchanged. PushListenerService should set it on the notification when it is present, and the calendar processor should supply one. In the default Robolectric graphics mode, decoding a bitmap probably does not produce real pixels. So I switch the test class to GraphicsMode NATIVE, which draws as on a device.

The tests should pin three things. The posted calendar notification has a non-null large icon, alongside its title, text and tap intent. The first new token registers ["calendar"] without any tags being seeded in preferences, because the calendar tag is enabled by default. After setPushTag("calendar", false), a second onNewToken leaves no installation at all. I rename the token test to say that handled, enabled tags are what get registered.